The adapter for the mixed grid still calls the old analytics and session names on the utility class and the main activity. Those names have been renamed project-wide: events now go through the utility's tracking method, and the signed-in user's id sits on the activity under its new field name. Until the adapter matches, it will not compile against the renamed code. The adapter should behave as it does now: the same events with the same names and parameters, and the same own-playlist and own-profile checks.

Right now the adapter does two things that depend on the old names. It checks who owns something by comparing against `((MainPage) context).currentUserId`. That decides whether the more button on a playlist card is hidden, because an own playlist needs no menu. It also decides whether tapping a commenter opens `openMyProfile()` or goes down the artist/user branch. Every analytics call goes through `MixerBoxUtils.logEvent`: likeComment/unlikeComment, clickDiscoverPodcast, ClickPodcastFromTab, SocialCommentClickUser. The rename to `trackEvent` on the utility and to `userId` on the activity is happening across the codebase. Another list item is getting the same treatment (its `logEvent` calls become `trackEvent`, alongside other helper renames there). So this file needs to follow.

I will do a plain rename at each call site. I won't keep a deprecated `logEvent` alias or add a getter on MainPage. The other callers are moving to the new names too, so a shim would only leave two spellings around. The arguments stay exactly as they are: same context, event string and JSON param. The like/unlike try/catch that swallows exceptions stays as well. I also leave the unchecked `(MainPage) context` casts alone; this change is not about them.

I still need to check that `trackEvent` takes the same (Context, String, JSONObject) signature and accepts null params. I also need to check that `userId` means the signed-in user's id and not something else, or the ownership checks would quietly change meaning. A grep for leftover `currentUserId` or `logEvent` anywhere else in the project is worth doing. For tests, I would pin down that your own playlist hides the more icon, and that tapping your own comment avatar opens your profile. I would also check that the existing event names still fire with unchanged parameters.